Null checks across the issue-parsing classes, including the SinglePageLayout constructor, go through helpers with unclear one-letter names like eq.i.f. Readers cannot tell what they do. The checks should use the standard, clearly named Kotlin runtime equivalents, with the same behaviour, so the code is easier to read and maintain.

Today the SinglePageLayout constructor calls eq.i.f on issueData and layoutRect with the labels "issueLayout" and "layoutRect", then sets index, number and name from index. The name eq.i.f says nothing about its purpose. From how it is used, it is probably a non-null parameter check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I will keep the label strings exactly as they are, including "issueLayout" even though the parameter is issueData, so any failure message that names the argument does not change. Renaming the label is a separate decision.

The same swap runs through the package. eq.i.e becomes checkNotNullExpressionValue, eq.i.a becomes areEqual, eq.z_2 becomes Ref.ObjectRef, and Link's lazy URL moves to Lazy, LazyKt and StringsKt. I should not mix in any other cleanup. A test should pass null for each checked argument and expect an exception that names the label. It should also confirm that a valid call still sets index, number and name.